Several Kotlin files bring in types under local aliases. One example is OrderCancelReasons imported as CancelOrderReason. Because of this, a class is called by a different name in each file than where it is declared, so readers and search tools lose track of it. Every aliased import should go away, and the types should be referred to by their real names everywhere, with no change in behaviour.

CancelOrderReasonsItemController imports ru.obvivel.app.domain.order.orders.OrderCancelReasons as CancelOrderReason. It then uses that alias in its DoubleBindableItemController type arguments and in the getItemId signature, which returns data.id. The alias adds no disambiguation, since nothing else in the file is called OrderCancelReasons. It only hides the domain type and makes this file read differently from its declaration. I'll drop the "as" clause and write OrderCancelReasons in the supertype and in getItemId. The getItemId body stays data.id, so item identity is unchanged.

The same pattern shows up elsewhere, so I'll clean up each case. Those are CancelOrderReason in ProfileCancelOrderEvent and the activity, UiEvent for Event, EventEmitter for SingleHubOwner, DeliveryDateItem for DeliveryDateBundle, and NewsItemData for SubscriptionUI.Simple. Before I unalias a name, I need to confirm it doesn't clash with another import or local declaration in that file. Event and Simple are generic names, so they probably deserve a closer look. This is purely a rename at compile time, so the existing tests should pass unchanged, and a clean compile is the main check.